The measurement binder stub decodes and encodes Bundles and booleans through its own parcel helper, while the rest of the parcel plumbing around `BinderStub` in `app.tasks.parcel` uses a shared one. The binder that forwards to the analytics wrapper is also being moved onto this stub. Having two helpers risks the two sides of a transaction disagreeing on wire format, and it keeps an extra dependency alive. The stub's dispatch should read and write every Bundle and boolean argument through the shared helper. Every transaction code must keep its current behaviour, including null Bundles.

In `onTransact`, `AppMeasurementStub` switches on the transaction code. Codes 1, 2, 3, 7 and 8 read a Bundle with `ParcelCodec.readParcelable(data, Bundle.CREATOR)`. Code 5 reads its flag with `ParcelCodec.readBoolean`. Code 2 writes its result Bundle back with `ParcelCodec.writeParcelable` after `reply.writeNoException()`. Cases with no result break out to a shared no-exception reply after the switch. `ParcelCodec` is referenced without an import, so it probably resolves inside this package. The stub already imports `BinderStub` from `app.tasks.parcel`, and the shared parcel helper lives in that package too.

The binder that forwards to the analytics wrapper now extends this stub, and it overrides the stub's method names: `postEvent`, `getEntries`, `getValueMap`, `setWrappedValue`, `attachObject`. That makes this stub the real dispatch path. Its encoding should match whatever the shared helper does on the proxy side. I will import the shared helper and route all seven call sites through it. I won't keep the local codec or inline raw `Parcel` calls. Keeping it would leave two copies of the same wire logic. Inlining would mean re-creating the null-presence handling by hand at each site.

The behaviour I must not change is the wire format. Whether a null Bundle is marked with a leading int, and how a boolean is encoded, need to match between the old and new helpers. I still need to compare them before relying on this. Argument order in codes 3 and 8 matters as well. The two `readString()` calls are evaluated before the Bundle read, left to right, and I leave that ordering alone. Codes 4, 6 and 9 don't touch the helper and stay as they are. Once nothing references `ParcelCodec`, I should check whether it can go.

A test should run a round trip through `transact` for codes 1, 2, 3, 5, 7 and 8. It should use both null and non-null Bundles, and both values of the boolean for code 5. It should check that the implementation receives equal arguments. For code 2, it should check that the reply carries the no-exception header followed by a Bundle that a proxy-side read decodes to the returned value.